This Kotlin file no longer compiles: two of its imports, the tagged row mapper from codecs and the process callback from the mediametadata frame reader, point at types that have moved. Java code also needs to call TaggedHandler2's buildStringBuilder as a plain static method. The file should build against the current types without its body being rewritten.

The file imports codecs.TaggedRowMapper and mediametadata.FrameReader.ProcessCallback, and the body refers to both by those short names. The replacements now live elsewhere. ModeAdapter in app.parse.adapters is the mode-switched adapter that takes the mapper's role, and the frame-choosing callback is the predicate nested in the new metadata.FrameDecoder. I could rename every use in the body, but importing the new types under the old names with `as` fixes only the imports and leaves the body alone. Another file already handles its FrameDecoder callback the same way. I still need to check that every member this file calls on TaggedRowMapper exists on ModeAdapter. I also need to check that its ProcessCallback uses match the evaluate signature: a major version plus four id bytes, returning a boolean.

buildStringBuilder sits in a nested object, so Java can currently reach it only through that object's instance. Marking it @JvmStatic adds a static method on the class while Kotlin callers stay unchanged. The method still returns the StringBuilder, not a String. A test should call it from Java and check the appended order that its comment describes: TAG, requestParent, AdUniId, Size, networkListener.